The permission-handling code in the main activities compares grant results and the stored permission state against bare numbers such as 0 and -1. It also compares SDK levels against raw integers in places. This makes the intent hard to read and easy to get wrong. The checks should read in terms of the platform's named granted/denied and version values, with behavior unchanged.

In NeoMainActivity, onRequestPermissionsResult posts an InitSDKEvent(2) when a grant result equals 0. The file-permission gate reads "phone_id_permission" and "file_permission" from SharePreUtil with a default of -2. It returns early when the pair is (-1,-1), (0,-1) or (-1,0). Those literals are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I will use the constants so the three skip cases say what they mean: both denied, or one granted and one denied. This needs the PackageManager import.

The -2 default stays a literal because it has no platform constant. It means "never asked". A stored -2 matches none of the early returns, so the code goes on to request permissions, as it does today. Since the constants hold the same values, no branch changes and nothing new is stored. I am not reworking the logic, for example by folding the three conditions into one. Keeping each comparison as it is keeps the edit purely about readability and easy to review.

MainActivitySecond and MainActivityBgImg have the same gate and need the same edit. Other activities with similar checks probably need it too, along with raw SDK_INT comparisons that should use VERSION_CODES. A test should pin that each denied/granted pair still returns early, that -2 still proceeds to the request, and that a granted file result still posts the init event.